The comments on the segment-spreading class no longer say what it does. The class description still says a channel is formed by runs whose ranges overlap and whose extents come close, and that a run is merged from one piece per cell. The note on ordering runs at one coordinate mentions only the side they come in from. Readers get a wrong picture of how channels form and how runs are ordered. The comments should match the behaviour.

The class Javadoc says runs form a channel when their ranges overlap and their extents come closer than the minimal edge distance. It also says an EdgeGroup merges each movable run from its pieces, one per cell. As I understand the current grouping, ranges count the same way as extents: they only need to come within the minimal edge distance, not overlap. And a run is built from the single piece covering its extent, not from per-cell pieces. Both sentences need rewording. The note above the comingSide assignment says runs at one coordinate are ordered by the side they come in from. The ordering probably sorts first by the lower end of the range, so each run fits into its range, and only then by side. I should check the comparator before I write that down.

This is a comment-only fix. Run construction, the range choice between fixed, portRange and range, and the comingSide computation all stay as they are. I am not changing the code to match the old wording, because the newer behaviour is what I intend. The text about runs from the lower side going further up, and about avoiding crossings, is still accurate, so I keep it. No test pins down a comment. If I add coverage, it should check that runs at one coordinate are ordered by the lower end of their range before their incoming side.